The katana's right-click-in-air handler still carries dead code. It reads the returned item stack and the player's x, y and z coordinates but never uses them. Its dependency map also has an awkward `$_` name. Tidy this so the handler only does what it actually uses, with no behaviour change.

The override calls `super.func_77659_a` and keeps its result as `retval`, which it returns unchanged. Along the way it pulls `itemstack` out of that result and reads three position values from the entity. None of these locals is used afterwards. Only the entity goes into the map passed to `KatanaRightClickedInAirProcedure.executeProcedure`. So the position reads and the stack extraction can go, and the map can take the plainer name `dependencies` in place of `$_dependencies`. I prefer deleting them over wiring the positions into the map. The procedure looks up its inputs by key, and I have not confirmed that it wants x, y or z. Adding keys would change what it receives for no reason.

The key "entity" has to stay exactly as it is, because the procedure matches on it. The procedure still runs on both sides, since there is no side check. The vanilla result is still returned untouched. Any test should check that using the katana in the air still fires the procedure with the entity and still returns the same `ActionResult` as the superclass.